The dish profile screen's mapper from the dish details response to the top-section UI model uses field names that probably no longer match that model (for example id, name, about, spiceLevel, hasOffer), so it likely does not build. It should fill the model's actual fields so the top section shows the right name, prices, rating, serving info, images, favourite state and offer flag, with the starting quantity set to the dish's minimum quantity.

Today toUIModel() on DataDishProfileDetails builds DishTopSectionModelUI with named arguments such as id, name, about, oldPrice, pricePerQty, avgRating, totalRatings, minPrepTime, servingQty, spiceLevel, uqId, image, galleryList, isDishLiked and hasOffer. The model probably names these dishId, dishName, dishDescription, dishPrice, dishPriceAfterDiscount, rating, reviewsCount, deliveryTime, serves, imageUrl, imageListUrl, isFavorite and offerEnabled, and has dishTotal and quantity where the mapper says spiceLevel and uqId. I map each source field onto the matching model parameter. Renaming the model back is the other option, but other code probably already reads these names, so the mapper should follow the model. Nearby mappers and the view model need the same kind of fix for their target types. Any code that still reads the old property names also needs a look.

The values stay the same. dishTotal starts as "". Both quantity and minQty come from minQty.intValue(1), so a missing minimum probably gives 1. A null offerEnabled becomes false. The main image is the first photo's url. A null photo url becomes "" in the gallery, so gallery positions still line up with the photos. I update the KDoc to use the new names. A test should map a sample object and check every field. It should also cover a null offerEnabled, a null photo url inside the list, a null photos list, and quantity equal to minQty.